In the user home screen, the five hobby values read from the stored hobbies array sit in variables called hobby1 through hobby5. Nothing in their names says which category each one feeds. Only a comment records that positions 0 to 4 mean eat, drink, play, happy and shop. This makes the call that fills the category views easy to misread or to wire up wrong. The locals should carry the category they stand for, as the nearby view names already do. Behaviour must stay exactly the same: parsing, empty defaults and display.

Right now the code builds a JSONArray from the stored userHobbies string. If the array is empty, all five strings are set to "". Otherwise each slot is filled with isNull(i) ? "" : get(i).toString() for indices 0 to 4. The strings then go to CommunalMethodUtil.showPublicCategory alongside class_tv_hobby_eat, drink, play, happy and shop. The mapping is correct, but only the comment and the order of arguments show it. The name hobby3 says nothing about play. A reader has to count positions to check the call.

I rename the locals to hobbyEat, hobbyDrink, hobbyPlay, hobbyHappy and hobbyShop. Each name matches both its view and the position the comment gives. I'm not adding a constant table of indices or an enum. A single rename is enough to make the call read as pairs of view and value, and this sits in line with the same kind of rename I'm doing elsewhere. In PublishFragment, HotEat, Drink, Fierce, Comfortable and Boom become categoryEat and so on, and other throwaway names also get names that say what they hold. The logic stays untouched. The empty-array branch, the isNull fallback that also covers a short array, ignoring entries after the fifth, and an exception on text that isn't a JSON array all behave as before. I leave the comments as they are, since they still describe the code.

Edge cases don't change, because only identifiers move. Still, a regression check should cover them. It should store an empty array, a short array such as two entries, an array with a JSON null in the middle, and a seven-entry array. Then it should check that each category TextView gets the value from the matching index, or an empty string. Ideally the arguments to showPublicCategory are captured, to confirm that eat gets index 0 and shop gets index 4. The project should also still compile with no leftover references to the old names.